The grid-to-Excel export servlet is full of redundant `(Map)` casts on rows pulled from the result list when it merges cells with equal values. These casts clutter the code and produce compiler noise. Make the result rows properly typed so the casts can go, with the exported spreadsheet and its merging behaviour unchanged.

In the cell-merging loop of ExportGridToExcel, the code reads each row with `result.get(0)` or `result.get(j)` and casts it to `(Map)` before assigning it to `objmap` or `map`. Then it compares the `cols[i]` values to decide how far to extend a merge range with `sheet.mergeCells`. The cast is only there because `result` is probably a raw or loosely typed collection. Once `result` is declared as a list of maps, every cast here is dead weight. I'd rather fix the declaration than add suppress-warnings annotations, because the type then documents what rows are and removes the need to cast at each access.

So the real work is giving `result` a list-of-Map type wherever it is declared or returned. That probably touches the data-access code that builds it, which still needs a look. After that, I drop the casts at all four access points. The merge logic, the null and empty handling of `objval` and `value`, and the `mgnum` counting stay exactly as they are. A test should export a grid with runs of repeated column values and confirm that the merged ranges and cell contents come out the same as before.